The story detail screen (StoryBelowDetailActivity) no longer builds. Its sibling screens are being moved to the same changes at the same time. The application object's accessors have new names: the story core, the logged-in user, the running time and the core IM client. The shared grid view widget now lives in a different package. The image option builders in this screen also use unclear one-letter method names that should read as the image loader's named options. The screen needs to compile and behave exactly as before, with the same caching and placeholder behaviour, the same author-only actions and the same local ids.

The activity reaches everything through the app object. It reads feeds, views and comments through `getStoryManager()`, identifies the user through `getCurrentUser()`, stamps local records with `getCurrentTime()` and asks `getImManager()` for the roster and user stores. Across the project those accessors are becoming `getStoryCore()`, `getLoginUser()`, `getRunningTime()` and `getCoreClient()`. The grid widget is also moving from the im widget package to `com.lorvofen.wemeet.widget`. The other detail screens are being changed in the same way. This screen has to follow, or it stops compiling.

I am doing a straight rename at every call site. I am not adding a local helper or caching the user id in a field, even though the code repeats `app.getLoginUser().getUid()` dozens of times. Caching would change when the uid is read, for example after a re-login while the activity is alive. It would also make this screen differ from its siblings, which keep calling the accessor inline. The feed lookups in `onCreate`, `ensureFeed`, `refreshViewsAndComments` and `refreshPraises` keep their exact shape and their existing null handling. The only changes there are the path to the feed store and the user accessor.

The image options need more care than a search and replace. The old builder calls are overloaded one-letter methods: `a(true)`, `b(false)`, `a(R.drawable.imgdefault)`, `a(config)`, `c(false)`. The meaning depends on the argument type. Judging from the siblings, the boolean `a` is reset-before-loading and the boolean `b` is the memory cache. The boolean `c` is the disk cache, an int `a` is the loading placeholder and a Config `a` is the bitmap config. The other screens also use int `b` and int `c` for the empty-URI and failure drawables, but this file uses neither.

So the stretched options become `resetViewBeforeLoading(true)`, `cacheInMemory(false)`, `bitmapConfig(...)` and `cacheOnDisk(false)`. The default options become reset, memory cache on, `showImageOnLoading(R.drawable.imgdefault)`, the RGB_565 bitmap config and disk cache on. These options close with `build()` already, so only the intermediate calls change. The scale types stay as they are.

The identity checks need no logic change, only the accessor rename. They compare the login user's uid with the feed author, view authors, comment authors and reply targets. They decide whether the delete button appears, whether a view record is written, whether tapping a name opens the personal page or a friend page, and whether tapping a comment offers delete or reply. The locally built records still take their timestamp and id suffix from the running time. Their prefixes stay "local_view_" and "local_comment_". The comment sync request still carries `feed_id`, `feed_local_id` and `my_uid`. The background tasks for feed, views and comment sync only swap the store path. Outside this file, the app class probably needs a look to confirm that the new accessors return the same kinds of objects as before, so that calls like `getFeedActionManager()`, `getViewsStore()` and `getRosterStore()` still resolve.

A test should pin down a few things. The project compiles with the relocated `CustomGridView`. Opening a feed the user authored shows the delete action, and opening another user's unviewed feed records exactly one view under the login user. Posting a comment stores it with a "local_comment_" id and clears the input only on success. A check of the built image options should confirm that the stretched variant caches neither in memory nor on disk. It should also confirm that the default variant caches in both and shows `imgdefault` while loading.